The mine center fragment no longer builds against the current common and mine-center APIs. Several of those APIs now expose Kotlin properties instead of getter methods, and some methods have new parameter names. The fragment still calls the old forms: the typeface getter, the pay event's result code getter, the pay and expiry dialogs' `switch_` methods, the payment analytics report, the grid decoration, and the pay factory. It also builds the remaining-time dialog with a constructor that no longer fits. I want the fragment to compile again and keep its current behaviour, so the pay result handling, analytics and dialogs work as before.

The fragment mixes older call shapes with APIs that have since moved on. It reads the typeface through `TypefaceUtil.getBernier()`. It checks `payEvent.getResultCode()`. It opens `PayStateDialog` and `ExpireDialog` through a `switch_` method with named `uiType` arguments. It reports payment outcomes to `SAUtils.saMinePayButton` with `result`, `orderNo`, `paymentType` and `failMessage`. It configures `BisectionGridDecoration` with `vertical`/`horizontal` and setter calls, and it calls `PayFactory.createPay(typetag = ...)`. Sibling code in the module still uses the old forms too, for example `TypefaceUtil.getBernier()` and `is_use_pause_time()`.

Most of the fix is mechanical. I will switch to `TypefaceUtil.bernier` and `payEvent.resultCode`, and call `switch(...)` on both dialogs. The analytics call gets the new names `isSuccess`, `orderId`, `method` and `reason`, with the same values in the same meaning. The decoration takes `hGap`/`vGap`, and its padding becomes property assignments. The pay factory call changes to `createPay(payType = typetag)`. One point needs care there: the string local that is also called `payType` keeps going to `.pay(requireActivity(), payType, payParam)`. The factory parameter named `payType` must get `typetag`, not that string. Passing both gaps as `dp11` means swapping which one is horizontal changes nothing visually.

The remaining-time dialog is the less mechanical part. The fragment currently constructs `RemainTimeMoreDialog(this@MineFragment, isPc)` inside a coroutine. The extension in the neighbouring file builds the dialog from `requireContext()` with a toggle callback, reuses one instance, and loads the auto-switch state from the server. I want the fragment to delegate to that extension, not duplicate it. The extension is currently named `showRemainTimeMoreDialog`, the same as the fragment's private member with the same signature. A member always wins over an extension, so the fragment could never reach it. I will rename the extension to `openRemainTimeMoreDialog` and call it from inside the existing `lifecycleScope.launch(GlobalCEH)`. The dialog is then created once, and, as the extension's own note says, its callback keeps the `isPc` value from the first call.

For the expiry dialog, the old trailing empty lambda becomes a named `MineFragmentExpireDialogAction` passed to the constructor. In the same spirit, the two adapters are built through `lazy(MineFragmentMenuAdapterFactory)` and `lazy(MineFragmentMenuGoldAdapterFactory)`. Those objects are defined elsewhere in the module. They should probably just build `MenuAdapter`/`MenuGoldAdapter` and do nothing on the expiry action, which keeps behaviour the same. I still need to confirm that they exist and do exactly that.

The control flow stays unchanged. A result code of 0 triggers `checkPayState()`. Any other code shows the FAIL dialog and dismisses loading. Order status 2 is success, and anything else, including a null bean, reports failure with the status string as the reason. The expiry dialog opens only while `onlyExpireFlag` is set and the time is under 3600; a null time counts as `Int.MAX_VALUE`. `mIsBackFromPayApp` is still set only for "ums". Other callers of the renamed extension and of the changed APIs, such as `MemberCenterActivity`, need the same treatment. I will check them as part of this work.

A test should pin down the pay outcome mapping. Status 2 should give a success report with an empty reason, and any other status should give the failure dialog with the status as the reason. A non-zero `resultCode` should show the failure dialog without polling. The expiry dialog should show at most once, and only below the threshold. Repeated remaining-time requests should reuse a single dialog instance.